The fragment components, including the city-district selection one, no longer line up with the base fragment's injected members. The set of members that the base fragment declares for injection has been revised, but the components still call injector methods written for the old set: navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. The code no longer builds against the current members injector. Each component should again inject every member the base fragment declares, in its order, with the same fail-fast null checks, so fragments come up fully populated.

Right now the member-injection method in this component calls eight static injectors on BaseFragment_MembersInjector: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each one is passed a value from a getter of the same name on baseComponent, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After those eight calls, the fragment-specific injector sets the presenter from CityDistrictModuleFactory.providePresenter(module).

The base fragment's injectable members now have a different set of names and a different order. So the members injector's methods are, in sequence, injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. Several of the old names no longer exist, and injectNavigator and injectEventBus now sit at different positions. That is why this component, and the state-selection, ingredient-detail and login components built the same way, have to be brought back in line together. Further components probably need the same treatment, and I need to search for every call site of BaseFragment_MembersInjector.

I am keeping the structure as it is: eight calls in the injector's declared order, followed by the unchanged presenter line. The baseComponent getters stay in their existing order, so each position is fed by the same getter as before, and only the injector name at that position changes. I am not reworking the component interface here. The other components carry the same getter-to-injector pairing, and keeping them identical makes a mismatch easier to spot. The pairing is positional, though, not by name. For example, getNavigator now feeds injectNetworkChecker and getEventBus feeds injectNavigator, and whether every getter's return type fits the parameter of the injector it now feeds still needs a careful check. The compiler catches a type mismatch, but two members of compatible types could be swapped silently. The checkNotNull wrapping and its message stay exactly as they are, so a missing dependency still fails at injection time and not later inside the fragment.

A test should inject a CityDistrictSelectionFragment through this component with a stub base component returning distinct sentinel objects. It should then assert that each base-fragment field holds the sentinel meant for it, which would expose any swapped pairing. It should also check that a null from any getter throws NullPointerException with the expected message, and that injecting twice still replaces the presenter.